If the splash movie fails to play, the splash screen never closes and the app seems stuck at start-up. A movie that cannot be played should count as finished, so the splash closes once the menu has arrived, or as soon as it does. The error should still be logged.

The class is a Player.Listener for the splash movie, and its onPlaybackStateChanged handling of Player.STATE_ENDED does the closing. It either closes the splash right away if the menu is there, or sets splash.startPending so setVersionInfo closes it later. When ExoPlayer hits a playback error, it calls onPlayerError and probably never reaches STATE_ENDED. Since nothing here overrides onPlayerError, the splash waits forever.

I'll override onPlayerError(PlaybackException), log it with Timber.e, and forward to onPlaybackStateChanged(Player.STATE_ENDED). That keeps a single path for "movie is over" and avoids duplicating the close-or-defer logic. It needs the PlaybackException import and a class doc update. One edge case still needs a look: an error after a real STATE_ENDED would run the ending path twice, and whether that is harmless depends on the close code. A test should pin down that an error with the menu present closes the splash, and that without the menu it sets startPending.